The shared activity base class exposes its screen-height field under the Portuguese name `TelaY`, and its progress helpers also carry Portuguese names. We are moving the base class's public surface to English names. The numeric keypad screen still reads `TelaY` in every compact-screen sizing branch, so it has to read the renamed `ScreenHeight` field instead. The result must be purely a naming change. The keypad has to look and behave exactly as it does now on short screens up to 480 and up to 900 px, and on taller screens.

The keypad activity extends AppBaseActivity and reads the inherited `TelaY` field to decide whether to shrink its layout. If `TelaY <= 900`, it loads Roboto-Bold. It resizes `_txtNumero` and `txtDescricao`. Then it goes through bt0 to bt9, btPonto, btApagar and btConfirmar. Each button has its width and height scaled by 0.5 when the height is 480 or less, and by 0.8 otherwise. Its text size becomes 24 or 30, and the bold typeface is applied. The description row's height is scaled by 0.7 or 0.8, and the number text is set to 20 or 24.

The need comes from the base class renaming that field to `ScreenHeight`. The other views that use it are being updated the same way. ViewUtilizarCredito, ViewRadarEndereco and the bonus/city selection view switch from `TelaY` to `ScreenHeight`. Some of them also move from `CriarProgresso`, `apresentarProgresso` and `removerProgresso` to `CreateProgress`, `showProgress` and `removeProgress`. Once the base class drops `TelaY`, this file will not compile until every reference is renamed.

I could keep `TelaY` in the base class as a deprecated alias that points at the same value. That would let callers migrate one at a time. But the other views are moving in the same change, so an alias would only leave two names for one value. Readers would then have to wonder whether they differ. A straight rename is cleaner.

I am also tempted to fold the thirteen nearly identical button blocks into a loop over an id array. I am leaving that structure alone on purpose. Mixing a refactor into a rename makes the change harder to review and risks changing the order or the factors. So every comparison stays exactly as it is: `<= 900` for the outer gate and `<= 480` for the inner choice. Every factor and font size stays the same too. The comment about compound assignment truncating the double back to int still holds, since `params.height *= ...` is kept as-is. The comment's example of 55 times 0.7 giving 38 remains accurate.

The edge cases are the boundaries. A height of exactly 900 still takes the compact branch. Exactly 480 still gets the 0.5 factor and the smaller fonts, and 481 gets 0.8. These are unchanged as long as the comparison operators are copied exactly. I have to check that the rename catches every occurrence in this file, including the ternaries inside `setTextSize`. I should also search the project for any leftover `TelaY`, `CriarProgresso`, `apresentarProgresso` or `removerProgresso` callers in files I haven't opened. The base class itself still needs a look to confirm the new field is set from the same display metric, in the same place, before this activity's sizing code runs.

For testing, the behavior to pin is that the layout matches what it was before. On a device or emulator about 480 px tall, bt0 and the others should come out at half their layout size, with 24 sp text. At about 800 px they should be at 80% with 30 sp text. Above 900, the layout sizes should stay as they are. A compile of the whole module is the main guard, since a missed reference fails to build rather than misbehaving at runtime.